The main screen after login has no working bottom bar. The class meant to route bottom-bar taps is written against types the app does not have. It cannot act as the bar's menu callback, so its tap handling never runs. Users should see a bottom bar on the main screen whose profile item opens their profile and whose check-in item opens the QR check-in screen, which starts the scanner. Tapping the item that is already selected should only notify the reselect listener. Items whose screens are not yet in this build should stay hidden.

Right now BottomNavListener claims to implement an `ActionMenu.Callback`, and its overrides are `onNavigationItemSelected(ActionMenu, MenuItem)` and `onNavigationItemReselected(ActionMenu)`. The check-in branch, id 10, builds its transaction from `ScreenManager`, `ScreenTransaction` and `BackStackEntry`. It is unclear what those names refer to, and none of them match what `getSupportFragmentManager()` returns. The listener also reads `view.reselectedListener` from a plain `BottomNavigationView`, which does not expose that field. So nothing can hand menu selections to this class.

I'll make it a real `MenuBuilder.Callback`, overriding `onMenuItemSelected` and `onMenuModeChange`. It will take a small `BottomNavigationView` subclass that stores the selected and reselected listeners in public fields. That subclass installs the callback on its own `MenuBuilder` in the constructor. I could just pass `MainActivity` to `setOnNavigationItemSelectedListener` on the stock view. But the routing code already relies on reading both listeners from the view and on receiving the raw `MenuBuilder` callback, so a subclass that keeps them is the smaller move. For the check-in screen I'll use the real `FragmentManager` and `beginTransaction()`. I keep the "location_check_in" back-stack name and the replace into `R.id.container`.

`MainActivity` needs to adopt the subclass, add items 9 and 10 to the bar, and register itself as the selected listener. Its `onNavigationItemSelected` returns true so the bar marks the item selected. Reselecting the current item must still only notify the reselect listener. Tests should click view id 10 and check that `QrCheckInFragment` fills the container and that the scanner activity is started for a result. They should also click id 9 and check that `MyProfile` starts.